The grouped-then-single test in GesproPluginTest reuses the same port for the second PluginHost right after the first one unplugs. The port may not be released in time, which can make the test flaky. The single-mode part should run on its own fresh port.

Right now the test starts a grouped PluginHost on vPort and checks that vHost.plugin.unplug() returns true. It then sets sez.Grouped to "0" and builds a second PluginHost from the same vProps, so conf.Port still holds the old vPort. The client Socket also connects to vPort. Once the first listener is closed, the port can linger before it is free again, so binding it a second time can fail or hit the wrong listener. I will not add a wait or SO_REUSEADDR to deal with that.

The simpler fix is to call freePort() again for the single-mode run and write the new value into conf.Port before building vSingle. The client Socket must then connect to that new port as well, or it would still go to vPort. Everything else stays the same: the M01 payload and the two 5-second events.poll calls. The test should still show that a single ungrouped line yields separate events on the new port.